In the type-parameter sequence class, the method that maps an item to its type parameters is called getChildren, and its parameter is named TokenItem, the same as its type. The names are misleading and shadow the type. They should say what the code does, so the step reads clearly alongside the related utilities.

Right now getChildren takes a TokenItem whose parameter is also named TokenItem. It checks the argument, casts it to ParentToken, and pulls out getTypeParameters. It then checks that list for null and wraps it as an Iterable through BaseHttpStack.ParcelableVolumeInfo. The method returns type parameters, not children, and the comments in TypeParameterUtils already describe $TypeParameterSequence as mapping each item to its type parameters. I'm renaming the method to typeParametersOf and the parameter to item. That matches the renames going on in TypeParameterUtils, where TokenSource parameters become source or classifier.

The behaviour stays the same. The checks, the cast and the wrapping are untouched, and invoke only needs to call the new name. The method is public, so I still need to search the project for outside callers of getChildren on this class and update them. The parent class might also declare getChildren, and if it does, renaming here would break an override, so I'll confirm that too. I could keep getChildren as a forwarding alias, but that keeps the confusing name alive. A test should check that invoke on a ParentToken returns exactly its type parameters in order.